The callback class that wraps the controller's native calls still implements an unclear single-method interface, `N1.l_2` with a method `g`. It returns an unclear `A1.i_2.a` value for "nothing". It names the first-pass outcome types by `$`-joined names. Kotlin code in the controller cannot hand this object around as an ordinary one-argument function. The source also fails to resolve `FirstPassEnd`. It should be a standard Kotlin one-argument function that returns Kotlin's `Unit` where it returned the old value. Every kind must keep its current behaviour, so the controller can keep using it.

Today the class dispatches on `kind` inside a method `g(Object)` declared by `N1.l_2`, an interface whose meaning is unclear. The void-like kinds return `A1.i_2.a`. Kinds 1, 2, 3 and 18, among others, call `nativeDestroy`, and kinds 7 and 0 force-close the socket. Kinds 8 and the Failed check inspect a `FirstPassEnd`. Kind 8 gives true only for `Done` while the controller is CONNECTED. The Failed check gives true only for a Failed end while the controller is not stopped and `ReconnectRules.INSTANCE.firstPassRetries(true, accountEnd)` allows another pass. The imports name `ConnectionController$FirstPassEnd$Done` and `...$Failed` as if they were top-level classes. Meanwhile `FirstPassEnd` itself is used in casts without any import, so the file does not resolve as written.

The need comes from the controller side, which is Kotlin. It probably passes these objects wherever a `(T) -> R` lambda is expected and calls them through `invoke`. An object that only offers `g` is not a Kotlin function type, and a value of `A1.i_2.a` is not `Unit`. Sibling callbacks are moving to the same shape. `TunErrorHandler` becomes a `Function1` with `invoke` returning `Unit.INSTANCE`, and `ControllerCallbackAction` becomes a `Function0`. This class has to match them or the controller's calls will not line up.

I implement the raw `kotlin.jvm.functions.Function1` and rename `g` to `invoke`. I replace every `A1.i_2.a` with `Unit.INSTANCE`, including the explanatory comments that name it. A typed `Function1<Long, Unit>` looks tempting because most kinds take a session id. But the kinds take both `Long` and `FirstPassEnd` arguments and return either `Unit` or `Boolean`, so one parameterisation cannot describe them all. The raw form keeps the single switch intact. An adapter that wraps the old interface would also work, but it only adds a layer that the sibling classes are dropping. For the outcome types I import `ConnectionController.FirstPassEnd` as a nested type and write `FirstPassEnd.Done.INSTANCE` and `FirstPassEnd.Failed`. That is how Java source refers to Kotlin nested classes, and it also fixes the bare `FirstPassEnd` casts.

Behaviour must not move. The `(Long) p1` and `(FirstPassEnd) p1` casts stay. The order of the Failed check stays as `instanceof`, then `stopped`, then `firstPassRetries`, so `firstPassRetries` still runs only when the first two hold. Kinds 0 and 24 keep their try/catch shape. On success they now return `Unit.INSTANCE`, and on failure they return whatever `RtLog.INSTANCE.w` returns. I leave that failure path exactly as it is and do not fold in any other change. The default branch, which handles kinds without their own case such as 27 or negatives, stays the keepalive call.

Elsewhere, the Kotlin controller and anything else that builds or calls `NativeCallFunction` still need a look. I want to confirm they construct it with the same arguments and treat the result as a function. They should not call `g` or compare against the old unit value. The other job classes changing alongside it should agree on `Unit` and `Function1` too.

A test should call each kind through the `Function1` interface. It should check that the destroy kinds call `nativeDestroy` with the given id and return `Unit.INSTANCE`. It should pin kind 8 as true for `Done` when CONNECTED, and false for `Done` in another state or for a Failed end. It should cover the Failed check with the controller stopped and not stopped, and with `firstPassRetries` both true and false. It should also check that the force-close kinds return `Unit.INSTANCE` on success, and that a kind with no case reaches the keepalive path.